AddItemHandler still obtains its pending commands through the old command-queue type, while interaction state is moving to a list-based type. The handler should add the command to the interaction state's command list so it compiles and behaves consistently with the renamed API.

Today AddItemHandler gets the InteractionManager singleton and reads its InteractionData state. It pulls a CommandQueue from state.getCommandQueue() and calls addCommand(cmd) on it. Then it checks the "immediateCommit" setting to decide whether to commit right away. Other files in the project are replacing CommandQueue with CommandList; the XML feed code already drops its CommandQueue import. So this handler has to follow: it should import CommandList and call state.getCommandList().

The smallest fitting fix is to change only the type and the accessor. I keep the local name cq and the addCommand call, which assumes CommandList has an addCommand that accepts a Command2. That still needs checking, as does whether it keeps queue ordering. The immediateCommit branch stays as it is.

Any other handler still using getCommandQueue needs the same update. A test should add an item with immediateCommit both on and off and confirm the command appears in the state's CommandList.